After the design-system update, the grid section adapter no longer builds. The video cards' old per-state download icon helpers for not-started, queued and error are gone, and the article information data now uses renamed fields for publication date and reading time. The grid of articles and videos should compile again and look the same as before. Each video card should still show the correct download state: ready for expired or deleting videos, queued while waiting or preparing, and an error when the download has failed.

Today GridSectionAdapter builds ArticleInformation.Data with the `date` and `reading` arguments, and it drives the card's download indicator through `setDownloadNotStartedIcon`, `setDownloadInQueueIcon` and `setDownloadErrorIcon`. The design molecule now exposes a DownloadButton that takes a DownloadState, and the data class arguments are now called `publicationDate` and `readingTime`. So those call sites break. The article mapping only needs the argument names changed. The value passed stays the same: the publication date or empty, and the formatted reading minutes defaulting to 0.

For the download states I look up the button inside the card with `findViewById<DownloadButton?>(R.id.downloadButton)` and call `updateState`. I could add wrapper methods back onto the cards, but the new offline downloads view holder already reaches into the card for R.id.downloadButton, so I follow the same pattern. The mapping is: expired videos get ReadyState, WAITING_FOR_NETWORK, STARTED and PREPARED get QueuedState, FAILED gets ErrorState, and DELETING gets ReadyState. PAUSED still calls `setDownloadingIcon` with progress, and COMPLETED still calls `setDownloadedIcon(false)`. I leave those two alone because they still exist on the card. The lookup is nullable, so a card layout without the button simply does nothing instead of crashing. I add the DownloadState import. I still need to check that DownloadButton itself is already imported in this file.

A test should bind a card for each state and check the button's resulting state. The most important cases are an expired video whose stored offline state says something else, which must still end in ReadyState, and FAILED versus DELETING. Another test should check that the article card keeps the publication date and formatted reading time.